The numeric keyboard popup sizes its input field and keys at a fixed 120 raw pixels, so their physical size changes with screen density. On some devices the popup is too large for a small screen, and on others the touch targets are too small. The input and key rows should have a consistent physical height that fits small screens.

KeyboardPopupWindow builds a LinearLayout root with a TextView for input. Below it sits a three-column GridLayout of twelve keys: digits, DELETE and CONFIRM. Both the input and every key get a hard-coded height of 120 pixels. Because pixels aren't density-independent, the popup looks different on every screen. That makes four rows of keys plus the input unpredictable in size. I want one height in dp, 48dp, which is the usual comfortable touch target. I'll convert it once using the display metrics density.

I'll compute the value before adding tvInput and reuse the same variable for each key's LayoutParams. That keeps the input and all key rows identical, instead of repeating the conversion or the literal in two places. The key width is computed separately and stays as it is. The cast to int truncates, which is fine at these sizes. How the popup's own height is set still needs a look, since it has to fit the five rows. A test should check that each key and the input measure about 48dp tall at more than one density.